The combat box's edge accessors have misleading names. The method that returns the left x edge is called `getTopY`, the right x edge is `getBottomY`, and the vertical edges use a different `...Pixel` style. Callers have to rely on comments to know which value they get. Code such as `isOutside` ends up comparing an x coordinate against something named "TopY". I want four clearly named edges (left, right, top, bottom) used consistently by every caller, with no change to the values returned, including the full-screen case.

Right now `getTopY` returns `fullScreen ? 0 : (int)leftEdge()`, and `getBottomY` returns the screen width or `(int)rightEdge()`. Both carry comments saying they are x edges, and the one on `getTopY` warns that it is not a y value. `getTopPixel` and `getBottomPixel` give the vertical edges. `isOutside(f, f1)` checks `f` against `getTopY`/`getBottomY` and `f1` against the pixel pair. It is correct, but it reads as wrong. `randomX` adds a random offset to `getTopY()`, which looks like a vertical value going into an x position. Callers such as the swords and the donut attack also mix in `getLeftPixel` and `getRightPixel`, so the same edge goes by several names.

I'm renaming each accessor directly to `getLeft`, `getRight`, `getTop` and `getBottom`. The bodies stay exactly as they are, so full-screen behaviour (0 and the screen width or height) is preserved. Comments only document the confusion. Adding well-named wrappers next to the old methods would leave the misleading names available to new code. `getTopY` and `getBottomY` are marked `@Override`, so the declaring interface or superclass must be renamed too. Any other implementers of that type probably need the same rename, which still needs a look. Every caller has to move over, including the ones using `getLeftPixel` and `getRightPixel`. Whether those two methods stay in the project also needs a look.

A test should pin that `getLeft`, `getRight`, `getTop` and `getBottom` return the same values the old accessors did, both windowed and full screen. It should also check that `isOutside` flags points just past each of the four edges and accepts points on them.